The web UI has no way to check for new device firmware, download it, download and install design-element packages, stop a running download, or test whether a host answers a TLS handshake on port 58443. It needs these through the utility bridge it already uses. The bridge also no longer builds against the shared settings and utility helpers, whose names for Wi-Fi state, player type, the asset-copy flag and startup logging have changed. The JavaScript side should get these capabilities without any change to how the existing actions behave.

Today `execute` in the utility plugin switches on a numeric action string and handles Wi-Fi state reporting, storing the application mode, keyboard hiding and similar small Android calls. It has no entry points for firmware, design elements or a reachability probe. It also calls helpers that the utility layer now exposes under other names. The Wi-Fi report uses `isWifiConnected`. The mode action writes `AppSettings.applicationMode` and calls `saveApplicationMode`. The unzip-wait runnable calls `isTemplateUnzipped`, `markTemplateUnzipComplete` and `AppUtils.log`. The settings and helpers now speak of player type and "assets copied", and the startup test checks `isAssetsCopied` and a `player_type` preference. So the plugin has to follow: `isWifiEnabled2`, `playerType` with `setPlayerType`, `isAssetsCopied` with `setAssetsCopied`, and `logElapsedTime`. The 1/0 Wi-Fi coding, quote-stripping of the mode argument, the 100 ms retry and the callback flow stay as they are.

For the new work I mean to add actions beside the existing ones rather than write a separate plugin. JavaScript already reaches this plugin by numeric code, so 7016 checks firmware, 7017 downloads it, 7018 handles design elements, 7019 cancels and 7013 probes. The heavy lifting belongs in separate task classes in `app.util`: `FirmwareInfoTask`, `FirmwareDownloadTask`, `DesignElementsDownloadTask` and `TlsHandshakeProbe`. The plugin stays a thin router, and the network code can be tested on its own.

Argument handling follows each action. The firmware check takes a JSON array of current version, product id and protocol type. I parse it with `new JSONArray(jsonArgs)`, which is why `execute` now declares `throws JSONException`; Cordova turns that into an error for the caller. I read the three entries with `optString`, so a short array yields empty strings instead of throwing. The design-element spec and the probe host are plain strings, so I strip quotes and trim the same way the mode action already does. The firmware download takes no arguments. It relies on what the check stored in the default shared preferences, which is why both firmware tasks get that preferences object.

Cancellation uses the shared `AppSettings.cancelled` flag. Each start action clears it first, so a cancel left over from an earlier run cannot abort a new one, and 7019 simply sets it. Whether each task polls the flag often enough, and how it reports a cancelled run through its callback, still needs a look in the task classes.

I create and start the tasks inside `runOnUiThread`, because `execute` is called off the main thread and the `AsyncTask`-style tasks are probably expected to be created and started on the main thread. The lambdas capture `fwArgs`, `spec`, `host` and `callbackContext`, all effectively final. These variables sit in the switch's shared scope without braces, so their names must not clash with locals in other cases. The probe is only constructed, not executed, so its constructor has to start the work itself; I need to confirm that in `TlsHandshakeProbe`.

Tests should pin down several things. The Wi-Fi action reports 1 or 0 through `isWifiEnabled2` and keeps the callback. The mode action stores the parsed value in `playerType` and the preference. The unzip wait succeeds once `isAssetsCopied` is true and sets it afterwards. 7016 passes the three array entries in order and throws on malformed JSON. 7018 strips quotes from its spec. 7019 sets `cancelled`, and any start action clears it again.